When a help-section deep link points to a section that has no title of its own, such as ".../help/customer-service/faqs", the opened page has no usable title. It should be titled after the last segment of its path ("Faqs"), the way hub pages are, so the page header stays meaningful.

Today the HELP_PAGE_SECTION branch of FlavourFragmentFactory passes StringResource.fromId(getHelpPageSectionTitle(url)) straight into the UnknownWebPage. That works for known sections like "delivery", which maps to the shipping-options title. For an unknown section, getHelpPageSectionTitle probably returns INVALID_RESOURCE_ID, which gets wrapped as a resource id anyway, so the page ends up with no real title. I want to keep the resource title whenever the id is valid. Otherwise I fall back to fromText built from Uri.parse(url).lastPathSegment, with hyphens turned into spaces and each word capitalised, matching how hub pages are titled. I guard the parse with runCatching and default to an empty string, so a strange URL cannot throw. I am not adding entries to the title mapping for every section, because new sections would keep slipping through.

The test should pin three things. The "delivery" link keeps its resource title. A "faqs" link yields fromText("Faqs"). The bare customer-service link still opens the contact page.